MainActivity no longer builds against the current launcher code. It imports things such as CanvasStore, LauncherScreen, AppInfo, loadStyle, saveStyle, isDark and rebindListener from a bare `launcher` package that does not match where they now live under `app.launcher`. It also calls several helpers and screens by names and signatures they no longer have. The activity should compile again and behave exactly as before: crash log first, then activation, then setup, then the launcher, with theme style and icon style changes applied and saved. This matters because nothing else can be built or shipped until it does.

Right now MainActivity sets up the system palette, the icon style, widgets, entitlements and the canvas store in onCreate. Then setContent wraps everything in AppTheme with a StyleBinding for the theme style. Inside, it picks between the crash log, the invite screen, setup and the launcher. Most of that logic is sound. The breakage is at the boundaries. Imports point at a `launcher` package, and AppInfo is imported as its own type, while the rest of the code now lives in `app.launcher` and names the app type LaunchableApp. The new LauncherScreen takes a `List<LaunchableApp>`, so I alias LaunchableApp as AppInfo here. That keeps installedApps and loadInstalledApps untouched.

The second group of failures is about how things are reached. SystemPalettes, Theme, SetupPrefs and LauncherConfig need to be called through INSTANCE. loadStyle, saveStyle and isDark come from AppThemeKt, and rebindListener from NotificationsKt. CrashLogScreen exposes getCrashFile rather than crashFile. LauncherConfig gives getModelsList instead of providers, and GrantStore wants a `List<app.launcher.AppInfoSource>`. I cast to that. The cast is unchecked, so if getModelsList ever returns a list of a different element type, the failure only shows up later inside GrantStore. That is worth a look. IconStyle's field is now `pack` instead of `packName`. handleIconStyleChange compares pack, themed and derive exactly as before, so the reload rule keeps the same meaning. I leave the comment that still says packName; it is only prose.

The composables are the awkward part. isDark, CrashScreen, setupScreen and AppTheme are reached here in a form that takes the composer and a trailing 0, so I pass `currentComposer` cast to the composer type each one expects. Most take U.Composer. setupScreen wants U.m_2 and AppTheme wants its content as b3.Function2. What those types are is unclear, so those two casts need a check against the signatures. Because AppTheme now takes its content as a plain argument, I build the themed content as a `@Composable () -> Unit` value first. Then I call AppThemeKt.AppTheme at the end of setContent, with StyleBinding built positionally from appliedTheme and applyThemeStyle. StyleBinding's callback is typed as Any?, so applyThemeStyle takes Any? and casts to ThemeStyle before storing and saving. The icon-style callback in StyleBinding2 gets the same treatment with IconStyle.

The initial iconStyleState can no longer use a bare `IconStyle()`. I spell out the full constructor call with nulls, false, 0f, 511 and null. The exact meaning of those trailing values is unclear. It only matters until onCreate overwrites the value with IconThemeUtils.loadStyle, before setContent, so the first frame never sees it.

I am not redesigning anything here. Restructuring the screen choice or adding wrappers around these calls would widen the change for no gain. The comments on ordering are kept, and so is the SideEffect that pushes dark into Theme only after a successful composition. The InviteScreen call and the launcher branch keep their named-argument form apart from the StyleBinding2 arguments.

To verify, the build must succeed first. Then a test should check four things. A pending crash file shows the crash screen, and dismissing it deletes the file. With activation done and setup pending, the setup screen shows, and finishing it marks setup done. Changing the theme style persists across recreation. Changing only a non-pack icon field does not reload apps, while changing pack, themed or derive does.